The popup-row helper in the schedule test screens builds a fresh row from the list adapter and fires performClick on it. That skips the on-screen views a user actually touches. Taps in these UI tests should reach the rendered rows the way a real touch would, so the tests catch real interaction bugs.

Right now tapPopupRow finds the popup's ListView and calls adapter.getView(i, null, list) to make each row. That row is detached and was never measured or drawn. Then it calls performClick on R.id.container and idles. A detached row can still pass while the real on-screen one is hidden, covered or never bound, and performClick ignores touch handling entirely. The other tests are moving the same way, replacing performClick and RadioGroup.check with App.tap or App.tapText, so this helper should match them.

My plan is to call App.frames on the list's root view first so the popup actually lays out its children. Then I walk list.getChildCount() and getChildAt(i) rather than the adapter, match the row by App.texts, and call App.tap on its container, asserting that it returns true. A catch: only the rows laid out on screen are visible children, so a row scrolled off the end is no longer found. The ListAdapter import goes. A test should confirm that tapping "Sam Lee" in the popup still drives the split flow.